The invoice detail screen has two display problems. When the zone value contains no digits, the zone text comes out garbled with "#" characters scattered through it. The consumption graph also always appears empty, even when the invoice includes graph data. Both should display the real invoice data.

Right now `numeros` collects every digit from `num_update`, and `num_update.replace(numeros, "#")` turns one block of digits into "#". That works for a zone like "ZONA12". When the zone has no digits, though, `numeros` is the empty string. Kotlin's `replace` with an empty search string inserts the replacement at every position, so "ZONA" becomes "#Z#O#N#A#". I only want to do the substitution when there are digits. Otherwise `s_my_nis` should keep `num_update` unchanged. That keeps the existing "only where the digits form one block" behaviour and adds no new rules.

Separately, `text_dataGraphic` is always set to "", so the graph never gets its data. I'll assign `dataGraphic` to it instead. I still need to confirm that `dataGraphic` is in scope here and is already in the format the graph consumer expects. Tests should cover a zone with no digits (the value stays as it is), "ZONA12" (becomes "ZONA#"), and that `text_dataGraphic` carries the supplied data.